The quote detail screen never shows the order a quote became. After checkout, a converted quote keeps an order_increment_id, but its "Orders converted from quote" section stays empty. Users should see that order there, even when it has not yet been synced to the device.

When the quote detail loads, the view model reads responseModel, loads the quote's items through loadQuoteItems, and then builds the totals. It never fills _orderItems. So the section that should list the converted order stays empty, even when the quote carries an order_increment_id. I want to read that id and look the order up locally first, through orderDao().getOrderByIncrementId. A local lookup costs nothing and works offline. If the order is not stored yet, which is likely right after checkout because the order is made on the store and not on the device, I fall back to OrderRepository.fetchOrdersByIncrementIds. The comment in the code says that fetch also stores the result, but I still need to check that in OrderRepository.

The fallback could return other model types, so I keep only Order instances. A missing id, a null responseModel, or an empty fetch all end in an empty list instead of an error. The test should finish checkout, return to the quote, wait for the "ORDERS CONVERTED FROM QUOTE" section, pull to refresh, and then assert that "#" plus the order's increment_id appears.